The "me" view models call the repository for a phone SMS code, an email code and an email change, but the repository has no such calls yet. Some callers also verify a phone without a token. The screens must be able to make these requests, and the module must build.

The me view models (account manager, user info, settings and their split-out closures) already call the repository for a phone code, an email code and an email replacement. The repository does not offer those calls yet. verificationPhone also insists on a token argument, and some callers probably have no token to pass. So I am adding getPhoneCode, getEmilCode and replaceEmail. Each wraps its service call in safeApiCall and executeResponse, the same way voucher and the other methods do, and returns HttpHelper<Any>. I am also giving token a default of an empty string so callers without one still compile.

The service also has to declare getPhoneCode and replaceEmail, using the paths the login service uses for the same calls. I still need to check that getEmilCode is already declared there. A test should pin down that each method hands the map straight through and turns an error response into HttpHelper.Error.